The consent tests check that agreeing saves every service and that denying switches off Crashlytics and the ad SDK's opt-out. They never check whether page views and events actually reach the analytics server, which is the point of the consent banner. After agreeing, opening the tracking list should record that page on the analytics server. After denying, neither that page nor the deny click, which the app sends regardless of consent, should show up there. Without this, a regression that leaks tracking without consent, or drops it when consent is given, would go unnoticed.

The consent start test already drives MainActivity, clicks agree or deny on the banner and reads the saved consent map from prefs. The deny path also asserts Crashlytics collection is off and that j_2.f.a() reports opt-out, an unclear name I leave as it is. Both paths stop at local state. Nothing asks the stub analytics server what it got. The stub keeps tracked events behind an admin endpoint, "/admin/tracking/events", so I can check the server side rather than trust the flags.

I'll add a small static helper, tracked(), that parses that endpoint's JSON array. It turns each entry into "kind name", built from params.kind and contextName, so the assertions read naturally: "page tracking" for the tracking list page, "event Cookiebanner Ablehnen" for the deny click. The agree test, renamed so its name mentions page tracking, ends by starting HermesActivity and waiting until "page tracking" appears. Sending is asynchronous, so it has to be the await helper and not a single check. The deny test can't wait for something that should never arrive. Instead it starts HermesActivity, lets Screens.idle() drain pending work, then asserts neither string is present. The deny click matters in particular because the app sends it even without consent. The gate has to drop it before it leaves the device, not just skip calling the tracker.

One edge case is state shared across tests. If the stub server keeps events between test methods, the deny assertion could see the agree test's page. That probably depends on the server rule resetting per test, and it needs a look. I also need java.util.List imported. The existing JsonParser, JsonObject and get helpers are probably already there for saved().